The leave-records screen swallows hardware keys it has no use for, such as volume up, so they never reach the system. Any key the screen does not handle itself should pass through to Android, and a regression test should hold that in place.

Only a test changes here; no other code file changes with it. It pins down what LeaveRecordsActivity does with a key press it has no reason to handle. The screen is opened with state 2 and selectTab 1 after logging in as zhang. If its dispatchKeyEvent reports consumption for everything, volume and similar keys stop working while the screen is up. The existing test helpers, open and login, already cover everything the new test needs, so the only new piece is the KeyEvent import.

Volume up is a good probe because the screen has no plausible use for it. The test builds an ACTION_DOWN event with KEYCODE_VOLUME_UP and asserts that dispatchKeyEvent returns false, meaning the event was left for the system. I check only the return value, not the screen's state after the press. Back and other navigation keys need their own tests, since the activity may handle them on purpose.